The Robolectric tests that talk to the stub backend each carry their own copy of the same helpers: idling the main looper until an answer arrives, reading a dialog's message text, and signing in the way LoginActivity does. These copies have drifted apart in loop bounds, sleeps and failure messages. The tests should share one version of these steps, so that waiting, failure reporting and sign-in behave the same in every test.

In LembrarSenhaTest, awaitDialogText loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until ShadowDialog.getLatestDialog() is non-null. It then casts the dialog to AlertDialog, asserts it is not null with "no answer from RecuperarSenha", and reads textView_content. MenuScreensTest has its own Condition/waitFor loop and dialogText copy, and the publicacoes test has its own inline sign-in. The shared TestSupport class now holds waitUntil(what, BooleanSupplier), which idles, checks the condition, fails with "timed out waiting for" plus the label once 10 s pass, and sleeps 20 ms between passes. It also holds dialogText and signIn. So in this test awaitDialogText becomes a waitUntil call labelled "RecuperarSenha", followed by dialogText on the latest dialog.

The AlertDialog cast, the TextView read and the assertNotNull are no longer needed here. Neither is the InterruptedException in the signature, because waitUntil wraps it in an AssertionError. The unused imports go as well. The timeout message changes, but it still names RecuperarSenha. I keep awaitDialogText as a thin local wrapper so the test bodies stay unchanged. The tests should still show that the right message text appears for each recovery case, and that a missing answer fails with a clear, labelled message instead of hanging.